Values whose runtime class is a subclass of DateTime or Duration do not get the app's date/time or duration format when Gson writes them. They can come out field by field instead. Every DateTime and Duration the app sends or stores should use the same format, whatever its concrete class.

Right now the GsonBuilder binds DateTimeSerializer and DurationSerializer with registerTypeAdapter. That matches only the exact class. When Gson resolves the adapter from a runtime type that is a subclass, for example in toJson on the object itself or in a collection declared loosely, the exact match fails. Gson then probably falls back to reflective serialization and writes internal fields instead of our format. Switching those two to registerTypeHierarchyAdapter makes each serializer claim the class and all its subtypes. I am leaving the other registrations, including DateTimeZone, as exact matches, because I have no evidence they need it.

The comment above the builder warns that overlapping registrations are settled by order. I need to confirm that nothing else registered handles a subtype of DateTime or Duration. Deserialization also needs a look. A hierarchy adapter hands back whatever the deserializer builds. If some field is declared as a subtype, it could get a base instance and fail the cast. Tests should check two things. A subclass instance, alone and inside a list, should serialize to the same JSON as a plain instance. A round trip through a model such as DriverCalc should still work.